The audio dance view still sits on its own render base class, while the React Native side expects its audio views to run on the shared RN audio render view. The view needs to work inside that layer: be created by the package's view manager and animate while audio plays. Its existing startAnim/stopAnim entry points, which callers use, should keep behaving as they do now.

Today IFYAudioDanceView extends IFYRenderView. It overrides doDrawBackground, which clears the canvas in transparent mode, and onRender, which shifts the curve by elapsedTime / offsetSpeed. startAnim and stopAnim are overrides: startAnim runs initParameters before the base start, and stopAnim calls the base stop and then clearDraw. I want the view to extend RNAudioRenderView from com.rallalia.rn.view so it fits the React Native render lifecycle. I could wrap the old view in an adapter, but that would keep two render loops side by side, so I will change the superclass instead. That base class probably names its hooks drawBackground and drawFrame, with the same Canvas and elapsedTime signature, and exposes start and stop instead of startAnim and stopAnim. I still need to check that against the class itself.

So I rename the two drawing overrides and keep their bodies unchanged. startAnim and stopAnim lose @Override, since the new parent probably has no such methods, and they now delegate to super.start() and super.stop(). The order stays the same: parameters are set up before starting, and the drawing is cleared after stopping. I should also check whether RNAudioRenderView ever calls start or stop on its own, which would skip initParameters. A test should build the package, get the manager and module, create the wrapped view, play a generated WAV, and confirm the view initializes and renders without errors.